The dependency-injection feature resolver no longer satisfies its resolver interface. It lacks the interface's fallback-layout lookup, and it treats the redirection hash decoded from a feature's parameters as always present when it can be absent. Its error log for a failed onboarding decode also names the serializable type incorrectly. I want the resolver to build again. The fallback lookup should return the same layout a normal resolve would, and onboarding should still start when a feature carries no redirection hash. Failed decodes should log the type that was involved.

Today `resolveLayout` returns the initializer's decoded layout directly when there is no onboarding. Otherwise it declares `redirectionHash` as a non-null `RedirectionHash` from `decodeInfo`, decodes `OnboardingParams` from the JSON element, and builds an `OnboardingContext` with named arguments before resolving the onboarding host. The resolver probably breaks in several ways. `decodeInfo` most likely returns a nullable hash now, so the non-null declaration no longer type-checks. The named arguments `redirectionHash`, `pages` and `featureInfo` probably no longer match the constructor's parameter names. The log message interpolates `${JsonSerializable}` as a value rather than naming the type.

I'll make the local hash nullable and pass it through unchanged instead of forcing or defaulting it, so `OnboardingContext` decides what a missing hash means. I still need to check that its first parameter accepts null. I'll pass the three values positionally, which means confirming they match the constructor's order. The log will interpolate `JsonSerializable::class`, and the rethrow stays as it is. For the fallback lookup I'll delegate to `resolveLayout` instead of copying its branches. The lookup is the same, by the feature's key, and delegating keeps the two from drifting apart. One consequence: a fallback for a feature with onboarding attached yields the onboarding host's layout, not the feature's own. I'll document that so callers aren't surprised.

Tests should check three things. The fallback returns the same holder as `resolveLayout` for a feature with onboarding and one without. A null redirection hash reaches the onboarding context without throwing. A malformed onboarding element still rethrows the `SerializationException` after logging.